The team push settings screen no longer builds. `TeamPushViewModel` creates its `PushDetailsViewModel` with named arguments `leagueId` and `notificationId`. Those names now need to be `competitionId` and `gameId`. The screen should compile again and keep working for team notifications exactly as it does today.

In its `init`, `TeamPushViewModel` builds a single `PushDetailsViewModel`. It passes the schedulers, `pushRepo`, `dataRepo` and `settingsModel` and the real `teamId`, and sets the two other ids to 0L by name. Named arguments bind to parameter names, so a rename on the `PushDetailsViewModel` side breaks this call even though the values are still right. Related call sites elsewhere are being realigned the same way, for example `showFeedbackDialog`'s `isTeamMode` and the minute calculation's `offset`.

I'll keep the call named and only swap in `competitionId` and `gameId`, still passing 0L for both. Positional arguments would also compile. But two adjacent Long ids could then be swapped silently if their order ever changed, so names are better here. Both values are zero, so the change in meaning from notification to game doesn't change behaviour for team pushes. The comment above the call mentions the old names and needs updating too. Other constructions of `PushDetailsViewModel`, probably in the league or game push screens, still need a look. A test should check that after construction `pushDetailsViewModel` is set, carries the given `teamId`, and has competition and game ids of 0.